The attribute fragments for date, barcode, shape, QR and line labels each keep a reference to their parent AttrPanelFragment. The field names are misleading: some call it createController and others createActivity, even though it is neither an activity nor a create controller. Anyone reading these fragments can easily think the reference points at the hosting activity. I want one consistent name across these fragments that says what the field really holds. Behaviour must not change, so alignment clicks and editing-view lookup work as they do today.

In AttrDateFragment, initView casts getParentFragment() to AttrPanelFragment and stores it in a field named createController. It registers that object as the click listener for the six alignment buttons (ib_align_left, right, top, bottom, ch, cv). initPickers then calls getEditingView() on it to obtain the DateLabelView. The field's type is AttrPanelFragment, but its name suggests some other role. AttrBRFragment uses the same name, while AttrShapeFragment, AttrQRFragment and AttrLineFragment call it createActivity. That is worse, because the object is a fragment and not an activity. The names probably date from when this logic lived elsewhere, but that doesn't matter here. The fix is to make the names honest.

I'm going with attrPanel everywhere. It matches the type and is short. One alternative would be to drop the field and call getParentFragment() at each use. That would mean repeating the cast in initView and in the picker or data setup, and it would blur the fact that these fragments assume a single fixed parent. Keeping a private field that is simply renamed is the smallest change. Since every field is private, the rename stays local to each file. I still need to check every reference in each fragment, including onClick handlers and callbacks beyond the ones I know of, so nothing keeps the old name. The remaining attribute fragments not yet covered need the same treatment.

There is no new behaviour to test. The casts and the ordering stay exactly as they are: initView assigns the panel before initPickers or initData reads getEditingView(). A compile-level check is enough, together with a quick run through each panel to confirm that the alignment buttons still reach AttrPanelFragment and that the editing view still loads.